This room helper still calls its libraries through short, unclear names: a.b.i0 and a.b.j0 as annotations, c_2.f().o(...) to post events, and RecyclerView and SVGA view methods such as n, i0, E and F. The rest of the project is moving to the standard androidx, EventBus, RecyclerView and SVGA APIs. Until this class does the same, it will not build against those libraries, and nobody can tell what it does. It should call the real APIs by their proper names, and its seat, PK, gift and effect behaviour should stay as it is.

Right now this helper talks to its dependencies through names that say nothing. Parameters are marked with @i0 and @j0. Every event goes out through c_2.f().o(...): the "applyOnSeat" string when the owner taps a seat while off the link, the face-handler EventBusBaseData, the RoomGiftDialogBean with showFromBoss set, and the RoomPkSwitchMsg objects that carry the seat runnables for PK start and end. The micro list is set up with microRecyclerView.n(...) and queried with microRecyclerView.i0(index). The SVGA views are stopped with E() and F(true). Other files in this batch drop the same kinds of alias in favour of androidx.annotation, org.greenrobot.eventbus, Glide and RxJava. Once those libraries are referenced by their real packages, this class has to match them or it stops compiling.

Each alias maps to one real call. @i0 becomes @NonNull and @j0 becomes @Nullable. This matches how they are used: the PK info, the permission lists and applyPkInfoToBoss's argument are non-null, while the PK time string can be null. c_2.f().o(x) becomes EventBus.getDefault().post(x). n becomes addItemDecoration, since it is handed a SpacingItemDecoration right before setLayoutManager. i0(i) becomes findViewHolderForLayoutPosition(i). E() and F(true) become stopAnimation() and stopAnimation(true). These are the same operations under readable names, so no logic should move. The comments about the 3s window, the margin arithmetic and the 2.5s hide stay true as written.

For the view-holder lookup, RecyclerView also has findViewHolderForAdapterPosition, and the index here comes from adapter data (getData() and the userId scan). Still, I am mapping i0 to the layout-position lookup so that behaviour stays the same, not picking whichever sounds nicer. The two only differ while adapter updates are pending. In that window a layout-position lookup can return a holder for a different row, or none at all. Every call site already null-checks the holder, so a miss just skips playSpeakAll, showEffect or the root-view work, and that is unchanged.

The permission callback passed to checkCemeraAudioPermission becomes XYPermissionProxyFragment.PermissionCallback instead of PermissionListener. Other callers now import XYPermissionProxyFragment from com.belrivex.tami.common.permission, so I need to check that this file resolves the same class and that the interface there really is PermissionCallback, with onPermissionsGranted and onPermissionsDenied taking (int, List<String>). If the import in this file still points at the old package, it has to move too.

Other things need a look. Whatever subscribes to RoomPkSwitchMsg and the "applyOnSeat" string must register on the default EventBus instance, because the seat reset for PK start and end only happens when a handler runs the message's runnable. If a subscriber sits on a different bus, PK seats would silently stop updating. I should also confirm that SpacingItemDecoration is a real RecyclerView.ItemDecoration. The negative margin on screens narrower than four items is a separate matter that I am not touching here.

A test should pin down that an owner's tap while off the link posts "applyOnSeat" to the default bus. It should check that onPkStart and onPkEnd each post a RoomPkSwitchMsg with type 1 and type 0, and that running the carried runnable updates the boss seat. It should check that the gift click posts a RoomGiftDialogBean with channelType 1 and showFromBoss true. It should check that the micro list gets exactly one spacing decoration. Finally, a speaking or effect update for a user whose row is not laid out should do nothing rather than crash.